When I open a new photo in the editor, the text box is centred on screen, but that centred position isn't kept in the card's settings. Saving or reopening can then put the text somewhere else. Also, a card saved for sharing is written to a JPEG but never added to the device's image gallery, and the editor keeps no content path for it.

For photos with no stored settings, the editor works out a centred position from the display size and the text box size. It uses that position only for the AbsoluteLayout params and never writes it back through greetInfo.setTextPosition. The model probably keeps its default position, so whatever later reads greetInfo, such as Save or reopening, sees a spot the user never saw. I'll store the computed array on greetInfo right after centring it. Stored photos keep their saved position, so that branch doesn't change.

In SaveImageForSharing, the bitmap is compressed to a file and ImageUri is set from it, but greetResultPath is left unset. I'll also insert the bitmap through MediaStore.Images.Media.insertImage and keep the returned string. The call has to come before greetBitmap.recycle(), because the bitmap is unusable after that. insertImage can return null, so whatever uses greetResultPath probably needs checking. Tests should confirm that a new photo's model holds the centred position, and that sharing adds a gallery entry and sets the result path.